Null checks across the codebase go through a project-local helper class, `util.NullChecks`, which duplicates what the Kotlin runtime already provides. The method names are not even consistent: some files call `checkNotNullParameter`, others `requireParameter` or `requireExpressionValue`. We want every parameter and expression-value null check to use the Kotlin standard intrinsics, so that there is one uniform convention and the extra layer goes away. The behaviour and the reported names should stay the same.

In this provider, each branch of the id switch gets its dependency from `provider.get()`, forces a null check on `talviraActivityHolder` via `getClass()`, and then asserts the dependency is non-null through `NullChecks.checkNotNullParameter` with a name string. Ids 0 and 1 build `GetSponsorshipDetailsUseCase` and `JsBridgeResponder`. Every other id builds the Retrofit `PersoneticsService`, and `NullChecks.checkNotNullExpressionValue` checks the created service with the label "create(...)". The need is consistency. Other files in the same sweep call the helper under different names, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. Swapping the import and the receiver is the least invasive change.

I keep the `getClass()` trick on the holder as it is, because it is separate from the helper. I also leave the argument strings untouched so that any failure message still names "sponsorshipRepository", "talviraDelegate", "retrofit" and "create(...)". The exact exception type and message text the intrinsics produce may differ from what the local helper throws, so I still need to check whether any caller or test depends on them. Once every call site is migrated, the remaining references to `util.NullChecks` need a search before the class can be removed. A test should pin down that a null from `provider.get()` fails with the parameter name in the message for each id, including a negative id falling into the Retrofit branch, and that non-null inputs still return the expected instances.